The export-cancel test in MakeVideoTest sends the back key to the save screen as its own inline down/up key-event loop. Other tests need the same real back press, so the gesture should come from one shared place. That keeps the tests consistent and easy to read.

Right now the cancel test in MakeVideoTest taps the bottom button and follows into SaveActivityMediaEncoder. While ffmpeg runs, it loops over ACTION_DOWN and ACTION_UP and dispatches a KEYCODE_BACK KeyEvent to the save activity's decor view. That goes through the window the way a real key press would, which is the right behaviour. The problem is that it is written inline. The gallery test in PhotosTest wants the same thing but calls onBackPressed() directly, which skips the window's key handling. I want all the tests to press back the same way.

So I'm moving that loop into Host as a pressBack(Activity) helper that does the same down/up dispatch on the activity's decor view. MakeVideoTest then calls Host.pressBack(save) and no longer needs its KeyEvent import. The KeyEvent import moves over to Host instead. PhotosTest switches to the helper as well. Nothing else about the test should change: it still has to wait until the save activity is destroyed, the cache folders starting with "slim" are gone, and the final output folder is empty.